The list/key selectors for the circle screen still expect the old item types: kind 27 casts to Item and every unmatched kind casts to Entry. The screen now supplies posts and cards, so these selectors probably fail with a cast error at runtime. They should read ids from what is actually passed.

ConfigBlock is a single function object that branches on kind. Branch 27 casts its argument to Item and returns its id. Branch 28 takes a PendingItem id through f.d_2.h with a "pending-" prefix. Every unmatched kind, negative ones included, falls to else and casts to Entry. The circle model has moved to CirclePost and CircleCard; elsewhere, ActionDispatcher now hands coverImage the card from CircleInfo instead of the circle. So the objects reaching these branches are probably no longer Item or Entry, and the casts would throw. I retarget branch 27 to CirclePost and the else branch to CircleCard, and I update the class comment to match. Branch 28 stays as it is. I am not adding type checks or a fallback: the contract is still that the caller passes the type matching kind, and a silent wrong id would be worse than a clear failure.

The Entry import goes. Item may still be used by other branches, which needs a look before touching that import. Call sites that build ConfigBlock(27) or rely on the else path need checking so that they now pass posts and cards. A test should pin down three things: kind 27 returns a CirclePost's id, kind 28 with a PendingItem still gives the pending-prefixed key, and an unmatched kind, including a negative one, returns a CircleCard's id.